Each UI test file carries its own way of adding a photo to a picker grid and recording a voice note: Screens.addPhoto/recordVoice, Screens.photos/record, ProjectAddTest.addPhoto, IntentScreensTest.pickPhoto. They drift apart in permissions, which grid tile they tap, and what file they write. The check, supervise and project flows should all do this one way, so fixes land once and the tests behave alike.

Right now ProjectCheckFlowTest calls the Screens helpers addPhoto and recordVoice. addPhoto grants the camera, storage and audio permissions. It taps the last row of the grid, writes a small jpeg to a temp file, and answers the started activity with that Uri. Other suites copy the same steps with small differences. ProjectAddTest taps row 0, and IntentScreensTest taps the last child and idles the looper. I want a single pair of entry points on Backend. One picks any number of photo files into a grid by id. The other records into a record view. I also want a Backend.photo(name) that makes the file, so callers name their fixtures.

For this test the photo call becomes a pick of one "photo.jpg" into pjc_info_rectificationPictureId, and the voice call records into zg_audio_record. The Screens helpers and their imports then go. The new helper has to find the add tile wherever each adapter places it, and handle several files in one call. The existing assertions, the "整改巡检成功" toast and the activity finishing, should still pass unchanged.